PasswordPrompter only takes the project's own password.PasswordSource, so it cannot be given the password provider that the sshj library's authentication already uses. Callers should be able to hand it the sshj password provider directly, with no extra wrapper or adapter in between.

Right now PasswordPrompter stores a password.PasswordSource in its public final `settings` field and takes one in its constructor. It also keeps the shared `asciiPattern`, an empty char array and a logger, and none of those depend on the source type. The friction is that anything already holding sshj's net.schmizz.sshj.userauth.password.PasswordFinder has to adapt it into the project type. I could add a second constructor or an adapter class. I'd rather swap both the field type and the constructor parameter to PasswordFinder, so there is one kind of provider and no bridging code.

What else changes: every place the prompter asks `settings` for a password has to call PasswordFinder's API. That API probably takes a Resource argument and has a shouldRetry method, so those calls need a look. Every caller that builds a PasswordPrompter also needs updating, and PasswordSource may end up unused. A test should pass in a stub PasswordFinder, feed a prompt ending in "password:", and check that the stub's password is the one returned.